AddFormTest can press the list's add button before the main screen has finished its startup. That screen reads its menu in the background, then clears the screens and shows its first list, so the form the test opens can be wiped away. The test should wait until the main screen has shown its first list, the way the other screen tests need to.

Right now openAddForm builds TKMainActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, then clicks add_business. A single idle does not wait for the background menu read. So the later clear of the main container can land after the Add form has opened and remove it, and the test passes or fails depending on timing. RecordScreens and SubgridScreens already poll until main_container holds a fragment, each with its own loop and its own timeout. EditFormTest, FormRulesTest and ListsTest have the same single-idle problem as this test.

Rather than copy yet another loop into this test, I'm adding one shared helper, startMainScreen, next to runSync and topScreen. It builds the activity and idles the main looper until main_container holds a fragment. If the list never appears before a deadline, it fails with a clear message instead of moving on quietly. All six test classes switch to this helper, and their Robolectric imports and private waits go away. The test then checks that the Add form it opens stays on top.